The movie details screen opens the file-choice dialog for playing on Boxee, playing locally, sharing and copying a URL to the clipboard by passing bare numbers (1, 2, 3, 4) to say which action is meant. These magic numbers are hard to read and easy to get wrong. The calls should use the named action identifiers already kept in `Util`, so that each call says what it does.

When a movie has more than one file, `MovieDetailsActivity` calls `movieAlertDialog.alertDialogFilmliste(this, n)` and passes a literal integer that picks what the dialog does after the user chooses a file. The Boxee remote-play path passes 1, local play passes 2, sharing passes 3 and clipboard copy passes 4. Nothing at the call site tells a reader which number means which action, and a typo would silently trigger the wrong one. I mean to use `Util.DlgBoxee`, `Util.DlgPlay`, `Util.DlgTeilen` and `Util.DlgCopyClip` in their place.

No other code file changes, so I take it these constants already exist in `Util`. I still need to check that their values are exactly 1, 2, 3 and 4 in that mapping, and that the dialog code compares against the same values. If it does not, behaviour changes. The single-file and no-file branches stay as they are. I also need to look for other callers of `alertDialogFilmliste` that still pass literals. A test should show that each of the four actions, for a movie with several files, still leads to the same behaviour after a file is picked in the dialog.